The trips bus test runs at Robolectric's default screen density. There, the app's 100 px padding when fitting the map camera to all buses does not behave as it would on a real phone. The test also checks only the first bus move, which is also the move that fits the camera. Nothing verifies that later moves still glide the marker to the new spot. The bus test should run at a phone's pixel density and pin down a second move. The screen-controls tests should live apart.

Right now the bus test pushes one location for driver "d1" after the initial placement. It checks that the marker reaches 33.9050, 35.5050, then reads the camera zoom to check which bus_icon_one_ drawable is shown. That first move is the one that fits the camera to all buses with the app's 100 px padding. At the default qualifiers the map view is probably only a few hundred pixels, so that padding eats most of it. The fit then can't be trusted to match a phone, and the zoom-dependent icon assertion rests on shaky ground. I'll annotate the class with Config qualifiers "xxhdpi" so the pixel size resembles a phone and the padded fit has room.

I won't change the padding or the app's camera code to suit the test. The test should mirror the device, not bend the app. A single move also leaves a gap: a bug where only the fitting move animates, or where the marker stops updating after the fit, would pass. So I'll send a second location, 33.9060, 35.5060, let the animation run, and assert the marker lands exactly there. The zoom and icon check then follows a settled camera.

The options and control tests (jobs 13-19 and 22-26) move into their own class, which gets the same xxhdpi config. That class imports this test's static helpers, such as trips, locate, map, markers, board, field and icon, and the LINA and KARIM constants, so they must stay static and reachable from the package. The assertFalse and assertNull imports are probably no longer used here once those tests leave, so they go.